The tax calculator still builds taxable lines from the old order-taking screen's item list. Since the V2 order-taking screen now holds the live order, tax on regular sales orders is computed from a stale or empty list. It should use the current order's lines.

Today TaxCalculator2, for tax type 1 at the default referrer level, walks OrderTaking.orderItems. It keeps lines whose trimmed price type equals "1", whose status is 1 and whose line quantity is above zero. Promotion, transaction, held-order and sales-detail code is being moved to OrderTakingV2.orderLines. If this file is left on the old list, its tax lines will disagree with the order those other classes read and clear. The fix is to point this loop, and the import, at OrderTakingV2.orderLines and keep the filter exactly as it is. Adding a fallback to the old list would keep two sources of truth, so I won't.

The other referrer branches (returns, invoice) stay as they are. A test should fill OrderTakingV2.orderLines with a mix of price types, statuses and quantities. For tax type 1 at the default level, only lines with price type "1", status 1 and a positive line quantity should be kept. A padded price type such as " 1 " should still qualify because it is trimmed.